The pre-login home screen's category handling has several bugs. If the category list is requested again before the first request returns, every category can show up twice. A category-filter broadcast that arrives before the categories have loaded probably crashes the screen. A response that fails to parse partway through leaves a half-built list. When only a sub-category name is present, the title check looks at the category name instead. Categories should appear once, early broadcasts should be harmless, and the title should use the sub-category name when it exists.

`sendCategoryListRequest` appends results to `categories_list`, and its own comment says it must only run while that list is empty. Nothing stops a second call while the first query is still in flight. Both callbacks then append, and every category appears twice. I'll add a volatile pending flag: it is set before `Amplify.API.query` and cleared both in the success runnable and in the error lambda. That way a failure doesn't block every later attempt. Checking whether the list is empty wouldn't help here, because the list stays empty until the first response arrives.

If a `JSONException` is thrown partway through parsing, some categories have already been appended. The list is then neither empty nor complete, and the "only while empty" rule would block a clean retry. Clearing `categories_list` in the catch keeps that rule usable, so I'll update the comment to match.

The broadcast receiver calls `resetCategory()` right away. `tmp_categories_list` is declared without an initializer, so a broadcast that arrives before the categories load probably dereferences null somewhere in that path. I still need to confirm exactly where. Returning early when `tmp_categories_list` is null is the least intrusive guard.

In the title helper, the `else if` tests `catName` again but returns `subCatName`. That looks like a copy slip, so the branch should test `subCatName`.

Tests should cover four things: two back-to-back requests yield a single set of categories; a request after an error goes through; a malformed response leaves the list empty; and the title falls back to the sub-category name.